The menu scenes (main menu, help, credits, intro, more games, transition) have no behaviour yet, and there is no way to test them. Tests need a game put at the start of a chosen stage, with no scenes left over and no events pending, so that each menu test begins from the same known state.

The test helper class can already start the game and wait on its thread. Menu behaviour, though, depends on stage state: `MenuScene` offers "continue" only when `FarmCanvas.canContinue()` holds, and that probably depends on the stage slots. Each test has to reset this itself. I want one helper that calls `start()`, sets up the slots for the given stage, sets `currentStage`, clears `stageComplete` and `difficulty`, empties the scene stack and drains the queue through `events()`. `setStageSlots` is private on `FarmCanvas`. I reach it by reflection rather than widen its visibility just for tests.

The tests should check the following. Menu items change with `canContinue` and the more-games list. Each item posts its event. New Game asks for confirmation only during a game. Quit posts 24 after yes. Help pages wrap around and scroll. The more-games, intro and credits keys post their events. The transition posts once after its frames.